The widget configuration screen no longer matches what its view model provides. The view model's setting rows now carry text that can be either a string resource or plain text, such as a device's own name. The option picker entries have also moved to a different selection-option shape. The screen still expects the old row types and plain resource ids, so the settings list and picker cannot render the view model's data. The screen should again show every device, action and switch row, with correct titles, values, icons and selected state.

The activity collects `viewModel.settingsState` and matches each entry against `SettingsItemTypeA` and `SettingsItemTypeB`. It resolves `setting.title` and `setting.subtitle` through `getString`, which only accepts resource ids. The view model now builds `ActionSetting` and `SwitchSetting` rows and publishes them as a list of a sealed base type. Their title and value are text values, either `TextResource` or probably `PlainText` for things like the device name. Nothing the activity matches against is produced anymore, and `getString` cannot resolve a text value anyway. The picker has the same problem: it reads `option.name`, `option.icon` and `option.selected`, but the options are now `SelectionOption` entries.

I'll switch the `when` branches to `ActionSetting` and `SwitchSetting`. I'll show `setting.value` where the subtitle used to be. Every title and value will resolve through `HtmlTextHelper.getString` with the activity as context, so resource and plain text take the same path. I could special-case `TextResource` in the activity and call `getString` on its id, but then each call site would need its own branch for plain text. One helper that takes the whole text value keeps the activity ignorant of which kind it holds. In the picker I'll read `selectionName`, `selectionIcon` and `isSelected`, and keep the fallback of 0 for a missing icon and for an unselected toggle. The switch row keeps binding `checked` and `onClick`, and the comment needs the new type names.

Because the base type is sealed with two subclasses, the `when` covers every row the view model can emit. A test should cover the no-device case (`selectedNukiId` of -1), where only the device row appears with its label and "no device selected" value. It should check that a selected device's name, probably plain text, shows up as the row value. It should also check that only the selected picker option gets `ic_selected`.